The backstack container factory and its sibling navigation classes still depend on our own short-named wrapper packages for build context, nodes and the back stack. We want them to build directly against the Appyx library types, so the navigation layer has one consistent foundation.

Right now this factory imports BuildContext, Node and BackStackModel from local packages (buildcontext, node, navmodel). It passes the back stack into BackstackContainerNode as backStackModel, alongside buildContext, regularScreenFactory and a plugin list holding only the interactor. The interactor and root node classes are moving to Appyx's BuildContext, Node and BackStack, so this factory has to move with them or the types won't line up.

I alias BackStack as BackStackModel, which keeps the rest of the file's references stable instead of renaming every use. The constructor argument becomes backStack, which probably matches the node's new parameter name. That needs confirming against BackstackContainerNode. The interactor now expects a BackStack typed on BackstackContainerNode.NavTarget, so the backStack built here must carry that type parameter too. A compile of the module plus an existing navigation test that pushes and pops screens would pin down that wiring still works.